AboutWindow passes bare integers to the window toolkit: an alignment value of 34, a frame state of 7 that means the image loaded, and relative-position codes 2 and 8. Nobody can tell what these mean without digging into the toolkit, and if a code value ever changes they break silently. The about window should read in terms of the toolkit's own named alignment, state and position values, and it should keep its current layout exactly.

AboutWindow gets its layout from raw numbers. It centres itself with setAlign(34, 0, 0). It checks m_oImage.getState() == 7 to decide whether the image loaded, and if not it hides m_oLine. It then chains m_oLine, m_oDescription and m_oOK with setPositionRelativeTo using codes 2 and 8. The comment "state 7" is the only hint of meaning. WTFrame implements WTFrameConstants, and the neighbouring classes (WTFrame, WindowButton, CheckboxFrame) are moving to names like STATE_INVISIBLE, STATE_USER and ALIGN_CENTER | VALIGN_MIDDLE. So I should use the same names here rather than add private constants to AboutWindow, which would only duplicate the toolkit's meanings.

The mapping has to be exact. 34 becomes ALIGN_CENTER | VALIGN_MIDDLE, the same combination WindowButton uses for 34. 7 becomes STATE_USER, which matches the WTFrame constructors that previously passed 7. For the position codes, 2 becomes POSITION_RIGHT and 8 becomes POSITION_BELOW. I should still confirm that those constants really hold 2 and 8, and that the OR really equals 34, because a wrong constant would shift the layout quietly. The 10 and 5 paddings and the moveBy centring arithmetic stay untouched. A test should pin the final positions of the line, description and OK button for both a loaded and a failed image, and should check that the line is hidden in the failed case.